On the wealth calendar's main page, tapping the year's profit card opens the sorted profit list, but the list page fails. The pager lays out its tabs before the first reply has filled in the per-tab items, and that throws instead of showing a page. The tap should open the profit list for this year's stocks sorted by profit. It should show the profit count, the total profit and the loss count, with 宁德时代 ahead of 浦发银行 and 五粮液 counted as the one loss.

Today the pager adapter for the profit/loss tabs sets each page's SortedListAdapter items to itemsPerTab.get(position) when it instantiates the item. The comment there even says every tab must have an entry or get throws IndexOutOfBoundsException. That assumption breaks in practice. The ViewPager lays out and instantiates its pages as soon as the activity is set up, which is before the 1900/140 profitsortedlist reply (pltype 3) has arrived and filled itemsPerTab. So opening the list from the year's profit card crashes on an empty list.

The narrowest fix is in instantiateItem. When position is at or beyond itemsPerTab.size(), I hand the adapter null instead of indexing. It then renders empty until the reply comes. The other option would be to pre-fill itemsPerTab with empty entries for every tab, but that spreads the knowledge of the tab count into the data holder. A bounds guard at the single read site is simpler. Still to check: SortedListAdapter has to tolerate a null items list in its item count and binding. Whatever handles the reply also has to fill itemsPerTab and notify the page adapters again, or the late data never shows. Both still need a look.

The test should go the real user path. It logs in as 10880001, opens the main page and waits for the three profit cards. It advances the clock so the click isn't debounced, then clicks the third card and starts the resulting intent. It then waits for profitNum to be filled and pins down 2 profits, 3080.00 total and 1 loss. Finally it lays out the pager and its first RecyclerView and checks the order (宁德时代 before 浦发银行) and 浦发银行's 1080.00.